The image-handle fields on GameCanvas have names that do not say what they hold. Three are called titleTextId, introTextId and noticeTextId, but they hold images, not text. Three more are called labelIdA, labelIdB and labelIdC, and they are the up, down and right arrow graphics used in list screens, the quiz table and menus. Because the names are generic, it is hard to tell at a draw call which arrow is drawn or what kind of resource is released. Rename these fields to say what they are, everywhere they are used, with no change in behaviour.

Right now GameCanvas keeps six int fields that hold resource handles. It fills them through allocId and reads them through drawImage, imageSize and releaseImage. loadMenuIcons loads set 33 and gives labelIdA resource 284, labelIdB resource 286 and labelIdC resource 282. The call sites make the roles clear. labelIdA is drawn at the top of a list when listTop > 0, using anchor 17. labelIdB is drawn at the bottom when more rows exist below, using anchor 33. labelIdC sits to the left of the selected row or item name, so it is a pointer to the right. The quiz code does the same thing: it draws A when scrollUp is true and B when scrollDown is true. So A, B and C are the up, down and right arrows, and I'll name them upArrowId, downArrowId and rightArrowId.

The other three fields are set from set 35 and drawn with drawImage: the notice at the screen centre, the intro at the top of the centred band, and the title in drawHeader. Since they are images, titleImageId, introImageId and noticeImageId are more honest than the "Text" names. Keeping the "Id" suffix also keeps them clearly separate from Sprite fields such as headerSprite and cursorSprite.

I'm doing a plain rename and not adding accessor methods or a small holder object. The fields are already read directly across classes, and a wrapper would change more call sites with no gain in behaviour. The three arrow fields are public because other classes read them. TimedScreen uses owner.labelIdA, labelIdB and labelIdC for its scroll arrows and the cursor marker, and ChoiceMenu uses canvas.labelIdC both to draw the marker and to offset x. Those references must be renamed in the same pass, or the build breaks. The three image fields are private, so their renames stay inside GameCanvas.

Some uses could be misread. In the save-slot panel, the local named arrowHeight is computed with imageSize(labelIdA, -1, 0, 0). The last argument is 0 there, while the quiz layout uses 1 for arrowHeight. That looks like width being used as height. I'm leaving the arguments exactly as they are, because this change is meant to be a pure rename. In the same way, quiz.arrowWidth and quiz.arrowHeight keep measuring the up arrow, and the quiz header row keeps drawing the down arrow next to string 302. allocId(280, ...) in loadMenuIcons stays unassigned as before.

Everything that uses these fields has to be covered. That means the release calls in the state updates, the notice and intro drawing, the title measurements in states 7 and 8, drawHeader, the three setState branches that allocate the images, and visibleRows in the save-slot layout. After the rename I'll search the project for the old names to catch anything outside these three files, such as another screen class that reads owner.labelIdA.

Behaviour cannot change, because the resource numbers, anchors and coordinates stay the same. The best check is that the project compiles with none of the old names left. After that, a visual pass should confirm three things: the notice, intro and title screens render and are released at the same points as before; the up arrow shows only when the list is scrolled down and the down arrow only while rows remain; and the right-arrow marker still aligns with the selected entry in TimedScreen, ChoiceMenu and the save-slot list.